MediaDatabase works out whether a clip is an image by parsing the file name's extension inline, separately from the project's shared file utilities. It should use the common extension logic, so image detection stays consistent across the app and is maintained in one place.

Right now, when a path is added, MediaDatabase takes the file name, finds the last dot, and lowercases the text after it. If there is no dot, isImage is false. It then checks that suffix against IMAGE_EXTENSIONS, and the result decides whether the ADD_WRONG_TYPE check against loadType fires. This duplicates extension parsing that MetaDataUtil.getFileExtension probably already does. Other places doing it their own way could drift apart on dots in directory names or on names with no extension. The related cleanup moves version and locale lookups into AppInfoUtil, and it follows the same idea of one shared helper.

I'll call MetaDataUtil.getFileExtension(path) and lowercase the result. The `name` variable stays, since it may be used later. I still need to confirm the helper looks only at the last path segment, returns an empty string rather than null when there is no dot, and leaves out the dot. A test should check that "a.JPG" is an image, a file with no extension is not, and a dotted folder with an extensionless file is not.